The binding for the bottom success-subscription fragment cannot be created from a view that is already inflated. Callers have to look up the icon and the ArrowTextView themselves and wire them in. It should bind from an existing root view the way the other layout bindings do, and fail clearly with the missing view's resource name when a required child is absent.

FragmentBottomSuccessSubscriptionBinding holds a FrameLayout root, an ImageView icon and an ArrowTextView arrowText, and getRoot returns that root. The only way to build one is the constructor, so every caller has to find both children by ID and cast them. That is error-prone, and it does not match the other bindings, which are getting the same factory. I am adding a static bind(View) that looks up R.id.icon and then R.id.arrowText through ViewBindings.findChildViewById. If both are found it casts the root to FrameLayout and calls the existing constructor.

The lookup follows the labeled-block pattern: a single id variable records which lookup failed, and after the block we throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name. I am doing this rather than null-checking each field in place so that all the bindings report failures the same way. Because arrowText is declared as the custom type, the lookup returns ArrowTextView directly. A root that is not a FrameLayout will throw ClassCastException. The class needs imports for ViewBindings and R. Tests should cover three cases: a layout with both children binds to the same view instances, and a layout missing either child produces that exception and names the right ID.